On the registration screen, when the request for a verification code fails, for example with no network, the app acts as if the number were already registered. The "get code" button stays disabled or counts down, so the user cannot simply retry. A failed request should leave the button usable again, with no countdown and no registered-number message.

In RegisterActivity, the code-request task's doInBackground starts with result set to 0. It is probably only overwritten when a server response is parsed. When the HTTP call throws, because there is no network or the host cannot be resolved, 0 goes to onPostExecute. That value apparently shares meaning with a real server outcome, most likely "already registered". onPostExecute then cancels the loading dialog and goes on to disable getCodeButton. I start result at -1 instead, a sentinel no server answer should produce, though I still need to check which codes the server actually returns. In onPostExecute, right after the dialog is cancelled, a result of -1 re-enables the button and returns early, before any countdown or message.

The test points the request at a proxy at 127.0.0.1 on port 9, where nothing listens, so the request fails. It presses the get-code button with a new number and no code, and waits until the button is enabled again. It clears the proxy properties in a finally block so other tests are unaffected. Finally it asserts that no dialog message appeared.